The auth screens repeat the same UI by hand. Login, sign-up, reset-by-link and reset-by-code each draw their own spinner-in-button while a request runs. The sign-up and reset screens each build their own password field: error text under the field, password keyboard, and a show/hide toggle kept across rotation. When one copy is tweaked, the others drift. I want every one of these screens to share a single password-field behaviour and a single busy-button behaviour, with no visible change for users. Future fixes to spinner size or toggle behaviour should then land everywhere at once.

Today each submit button writes out the same branch. If the relevant busy flag is set, it shows a CircularProgressIndicator sized 22.dp with a 2.dp stroke. Otherwise it shows Text with the label. LoginScreen does this twice, once with uiState.busy for continue and once with uiState.busyGoogle for Google sign-in, and the reset screen does it again. The password fields on RegisterScreen (two of them) and ResetPasswordScreen each hold a rememberSaveable visibility flag. Each builds an OutlinedTextField that is full width and single line, with isError and supportingText taken from the error string, PasswordVisualTransformation unless visible, a Password keyboard type, and an IconButton calling passwordVisibilityIcon.

I'll add two internal composables next to the login screen code, since passwordVisibilityIcon already lives around there: PasswordField(value, onValueChange, error, label) and BusyLabel(busy, label). I keep the visibility state inside PasswordField with rememberSaveable rather than hoisting it. Each field then gets its own saved key by call-site position, so Register's two fields still toggle independently. Hoisting would just move the duplication back into the callers. The label stays a composable lambda so the existing label helpers such as passwordMinLabel and newPasswordLabel plug straight in. For BusyLabel I pass a plain String, because every caller uses stringResource anyway.

The callers then drop their local visibility vars and the imports that only the inlined code used. That covers Register, ResetPassword and the code-based reset form, and the other changed files probably need the same cleanup. The LoginScreen button's enabled check still reads busy, not uiState.busy, so I leave it alone. Tests should pin down three things: the spinner replaces the label only while busy, the toggle flips the visual transformation, and the toggle state survives recreation for each field separately.